The click listener for the big files screen is hard to read. It passes a raw number, 268435456, as an intent flag, and its constructor takes the parameters `i` and `bigFilesActivity`, which say nothing. Make the code say what it means without changing what it does, matching the cleanup in the related listeners.

Right now `BigFilesClickListener` stores an `action` int and a `BigFilesActivity`. The constructor receives them as `bigFilesActivity` and `i`, so a reader has to follow the assignments to learn that `i` is the action selector. In the launch path the intent gets `addFlags(268435456)` before `startActivity`, which sits inside a try that catches and prints any failure. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`. Putting the named constant in its place keeps the same value and makes the intent the same as before. I'm renaming the constructor parameters to `activity` and `action` so they match the fields. That changes nothing for callers, because Java parameter names are not part of the call site.

I'm only changing naming, so behaviour stays the same. That includes the permission-dialog early return and the way the click swallows a failed launch. `BigFilesObserver` and the other listeners are getting the same treatment, so this class should look like them. I don't see anything new to test. The existing click paths should still open the same screens with the new-task flag set.